The class Javadoc on ZistYarActivity is wrapped unevenly. One line runs noticeably past the line width the rest of the file keeps to, and the line after it is short. Rewrap the comment so it reads cleanly and fits the file's width, with the wording left as it is.

The class comment for ZistYarActivity describes the screen. It covers the agency services on top through PeyseparAdapter, the waste type picked from the wastetype table that the Wastes SOAP call fills the first time, the weight, the add, edit and delete of list lines, and opening MyGarbageActivity. The second line of that paragraph runs long, so the wrap is ragged. The fix is only a reflow. I move "SOAP call Wastes fills" down to the start of the next line and let the rest follow, keeping every word and the order the same.

I don't want to rephrase or tidy anything else, so the change stays purely about layout. There is no behavior here, so nothing needs testing. A quick look that the text reads the same and that no line goes past the width of the other comment lines in the file is enough.